On the agent "Mine" screen, tapping the authentication entry (frag_agent_auth_button) opens the plain authentication screen. Users who have already started certification need to see where their verification stands, so the entry should open the authentication progress screen instead.

MineTest builds a map of button ids to the simple class names of the activities they should start. For frag_agent_auth_button it currently expects ActCommonAuth. The navigation is changing so that the auth entry leads to ActCommonAuthProgress, a screen that shows certification status and probably routes onward to the form itself when needed. The test has to follow that change, so I update the expected simple name for that id. The other entries in the map stay as they are.

The real change lives in the mine fragment's click handling, which probably needs to start ActCommonAuthProgress and carry over any extras the old target received. The progress activity also has to be declared in the manifest. I should check that nothing else, such as a guide or a deep link, still expects this button to open ActCommonAuth. The test pins down only the component's class name, and that is enough to catch a regression back to the old screen.